The value classes set their syntax code from bare integers. JCOctetlistValue uses 13, written twice: once in the no-argument constructor and once in the call to JCValue. Nothing ties the two together, and the number does not say which syntax it means. Each class's syntax should be named in one shared place so the two constructors cannot drift apart.

Right now JCOctetlistValue's no-argument constructor assigns syntax = 13 directly. The full constructor passes the same 13 to JCValue's constructor. Sibling classes add comments like "Syntax 8 matches the full constructor" to remind readers that the two numbers must agree. That only works by discipline, and a typo in either spot would give a default-built value a different syntax from a fully built one. I'll reference a named constant, SYNTAX_OCTET_LIST, in both places. It probably belongs on JCValue so every subclass shares one table. The other value classes get the same treatment, and their now-pointless "matches the full constructor" comments go away, except in JCTimeValue and JCPostaladdressValue.

The constant has to equal 13 exactly. Code elsewhere probably switches on or compares raw syntax numbers, so that needs a look. A test should build JCOctetlistValue both ways and check that getSyntax (or the field) is 13 each time. The lazy null octetStrings stays as it is.